When a listener is added to OutdoorLocationProvider from a thread that never runs a message loop, it never gets GPS or network fixes, because the callbacks are bound to that thread. Listeners should receive fixes no matter which thread registered them.

Right now addListener calls requestSingleUpdate for both GPS_PROVIDER and NETWORK_PROVIDER with Looper.myLooper(). That ties delivery to the caller's looper. On a worker thread that never loops, the fix is queued and never dispatched. On a plain thread with no looper at all, myLooper() returns null, which probably makes the request fail. The doc comment even promises delivery on the calling thread's Looper, which assumes every caller has a looper that is running. PositionManager, or the SDK start path, probably calls in from such a background thread, so outdoor fixes never arrive.

I'll pass Looper.getMainLooper() to both requests and update the doc comment to match. The main looper always exists and always runs, so delivery no longer depends on the caller. The other option is to require callers to prepare a looper, but that just moves the burden onto every caller. One trade-off: listeners now run on the main thread, so their callbacks should stay light and must tolerate being on a different thread from the registering code. The synchronous lastKnownLocation delivery still happens on the caller's thread.

A Robolectric test should register from a background start, push a GPS fix through LocationManager, idle the main looper, and check that the resulting position gets published.